The async step code builds futures through calls like basf.m, basf.n and basf.w. The names say nothing, so a reader can't tell which call makes a failed future, which makes a completed one, and which reads a finished result. Replace them with the standard Guava Futures helpers so the code says what it does. Behavior must stay the same.

In AsyncStep, three helpers on basf do the future plumbing. basf.m wraps an exception: the NullPointerException for a missing playlist entity, or the IOException when the file group metadata update returns false. basf.n wraps a value: the locally mapped playlist items, or the DataFileGroup. basf.w reads the value of this.second, which is cast to Future. From that usage they probably match Futures.immediateFailedFuture, Futures.immediateFuture and Futures.getDone, and the comments nearby say the same thing ("produces a failed future", "already complete"). The same swap is happening in TaskFunction, ShortsCreationCallbacks and FutureTask2, where basf and axzt helpers are replaced the same way. I'll use the Guava calls directly rather than renaming the basf methods. The Guava names already document their intent, and callers across the project can share one API.

Futures.getDone is stricter than a plain get. It throws if the future isn't done yet, and it doesn't wait. That matches the assumption here that this.second has already completed when case 2 runs, but I still need to confirm basf.w behaved that way too. This file also needs an import for Futures if it lacks one. Tests should check that case 0 with an absent entity fails with a NullPointerException carrying "Could not load playlist entity". Case 2 with false should log 1036 and fail with an IOException. Case 2 with true should return the DataFileGroup, and log 1072 when flag is set.